Every Robolectric test that needs the SDK copies the same start-up steps: get the application, construct and init PbMobileApplication, and usually force APP_STATUS to normal. PbYTZNoticeTest and several sibling tests repeat this by hand. Start-up should live in one shared place so these tests stay consistent when the boot sequence changes.

Right now mustReadNoticeShowsOnStart pulls the Application from RuntimeEnvironment, calls new PbMobileApplication(app).init(), and sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL before idling the main looper and building PbMsgCenterActivity. PbXingyeLoginActivityTest, PbNewsTest, PbGestureLockTest and PbCentresTest do the same. PbFingerPrintManagerTest runs init() but never touches APP_STATUS. With this many copies, any change to how the SDK boots has to be made in every test, and one will drift.

I'll add a helper in the test tree, PbSdkTestSupport.startSdk(boolean), that returns the Application. The flag covers the one real difference between the tests: whether APP_STATUS is forced to normal. That way the fingerprint test keeps its current behaviour by passing false, and every other test passes true. Here I only change the imports, dropping RuntimeEnvironment and PbMobileApplication, and replace the three setup lines with one call. The looper idle and the activity setup stay as they are. The helper still needs a check that it calls init() before setting the status, as the inlined code did. The existing assertions should pass unchanged.